Notification call sites across the app pass bare integer codes such as 17891345 to NotificationFactory.create. Nobody can tell which event a number means, and a typo would go unnoticed. Each site, including the failed host-edited log merge in RetrieveHostEditedDriverLogEntriesJobIntentService, should name its event so the code can be read and reviewed.

When the host-edited driver logs for a driver fail to read and merge, onHandleWork logs the error. It then builds a notification from the literal 17891345, a title chosen by whether this is the primary driver or the co-driver, and the hos_log_edit_exception string, and sends it through ApplicationManager. The number says nothing about its meaning. This is the same problem as at the other call sites, such as 65537 for driver login and 268435713 for network unavailable. A named constant on the Event type, here Event.HOS_LOG_EDIT_EXCEPTION, states the intent and keeps every site consistent. A per-file constant would only scatter the same numbers around the codebase again.

The change has to leave the behaviour exactly as it is. The title, the message and the null final argument stay untouched. The one thing I must check is that HOS_LOG_EDIT_EXCEPTION resolves to 17891345 and is a type that the create overload accepts; otherwise receivers would see a different code. This file also needs the Event import. A test should pin down that the merge-failure path still sends a notification carrying code 17891345 with the right title for the primary driver and for the co-driver.